In DispatchClickListener, a click whose kind is anything other than 0 to 2 does nothing. It should dismiss the settings sheet in landscape, close the closable host on non-tablets, and pause video playback. Today that handling sits in a different listener instead.

Right now `onClick` in DispatchClickListener switches on `kind` with no branch that catches the default. An ImageView tap that carries a SettingsFragment payload falls through silently. The other listener has an `else` branch that does the work. In landscape it dismisses the fragment. On tablets it pauses the fragment's `playerControls`. On other devices it gets the FlowViewModel for the nav host, binds it to the ClosableHost view and closes that host. In every case it then pauses `settingsViewModel.playerControls`. I'm moving that branch into DispatchClickListener and deleting it from the other listener, so the logic lives in one place and can't run twice.

The old branch calls `bindViewModel` on BaseContentView. Here I call `attach`, which is probably the current name, but I still need to check that it has the same meaning. The casts stay unchecked, so a wrong target or payload type for a default kind throws, as it did before. Tests should cover four cases. In landscape the fragment is dismissed and the view model's controls are still paused. On a tablet the fragment's own controls are paused and the host is not closed. On a non-tablet the FlowViewModel is attached and the host is closed. Kinds 0 to 2 must not reach this branch.